The color history fragment refers to views under names the generated binding for its layout probably does not expose: clear, root, historyLayout and titleLayout. It also calls getColor() on the chip view. As a result the fragment is out of step with its layout and the chip API. The clear action, the returned root view, the width measurement and the title-centring padding should all target the layout's real views. The chip's color should be read the way the chip exposes it, so the screen builds and behaves as intended.

Right now onCreateView wires ColorSettingsClickListener(this, 0) to binding.clear and returns binding.root. The sizing routine reads its width from binding.historyLayout. When that view has finished a layout pass, it pads binding.titleLayout by (width - chipSize * 8) / 2 on each side in single-pane mode and by 0 in two-pane mode. Otherwise it attaches a HistoryLayoutChangeListener to the same view. In the layout's binding the views are named titleView, rootLayout, contentLayout and bottomLayout, so I am mapping each reference to one of those. I am not restructuring the logic. The listener that triggers clearing belongs on titleView. The fragment returns rootLayout. Width and the deferred layout listener both go through contentLayout. The centring padding goes on bottomLayout.

The content description keeps its 1-based number (index + 1), but reads the chip's color through the color property rather than getColor(). That should be the same value expressed as Kotlin property access. I still need to confirm the chip defines it that way. Other code calling into this fragment has to follow its naming too: the settings click listener now calls setChipBackground, not styleChipBackground, so that function's name in this class needs a look.

The isLaidOut and isLayoutRequested guard stays as it is. The padding-is-never-negative argument depends on chipSize * 8 not exceeding the width of contentLayout, so that view must be the same container the chips are sized against. A test should check three things. Clicking titleView runs the clear action. In single-pane mode bottomLayout gets the computed symmetric padding, and in two-pane mode it gets zero. A chip at index 0 is described as recent color 1 followed by its color description.